The view binding classes call the child-view lookup helper with its arguments in the wrong order, passing the id first and the root view second. One binding also still uses an older lookup helper. These classes need to use the current helper signature, root view first and then id, so they compile and behave the same across the project.

In DAppRatingBinding's bind(), each required view (headerView, rateButton, ratingBar, ratingTitle, skipButton) is looked up with ViewBindings.findChildViewById(id, rootView). If a lookup returns null, control breaks out of the missingId block, and id still names the missing view. The helper expects the root view first and the id second. This file, and sibling bindings such as DCardBlockedBinding, DListRenameBottomSheetBinding and DLogoutBinding, all call it the other way round. DMessageBotomSheetBinding goes through ViewBindings.findById with the same reversed order.

The fix is to swap the arguments at every call site to (rootView, id), switch the findById calls to findChildViewById, and leave everything else alone. The lookup order, the null checks and the break behaviour all stay as they are. The missing-id report depends on that order. I considered adding an overload that takes (id, rootView), but that would only keep the confusing signature alive. The other bindings, and any not listed here, probably need the same sweep. A test should bind a layout that is missing one view and check that the reported id is the first missing view in lookup order. It should also check that a complete layout binds without error.